The request handling code recognises the blob actions (update blob, select blob, blob history) by bare numbers, 25, 24 and 27. Nothing in the code says what these numbers mean, and they can silently drift from the shared action definitions. I want these checks to refer to the named blob actions, with the same behaviour, so the intent is readable and future renumbering stays in one place.

Today the class reads an action integer from the stream and compares it against the literals 25, 24 and 27 in three places. The first is a debug-only check. The second is the branch that builds an RPMBLOBRequest, drops the procedure name, and keeps it for action 24 only when it starts with "OFFLINE". The third is the method that turns the action into "Update Blob", "Select Blob" or "Blob History". The problem is purely readability and consistency. The project probably already has DEFINES.ACTIONS with UPDATE_BLOB, SELECT_BLOB and SELECT_BLOB_HISTORY. I still need to confirm that their values really are 25, 24 and 27. If they are not, swapping them in would change which requests become blob requests.

I substitute the constants at every comparison and touch nothing else. The literal 35 and the explanatory comment that still cites the numbers stay as they are, so this is a behaviour-neutral rename. I prefer the existing shared constants over defining local ones in this class, because a second copy would just reintroduce the drift risk. A test should feed each of the three action values through deserialisation and check several things. Each one should yield an RPMBLOBRequest. A select-blob request should keep an "OFFLINE..." procedure name and drop any other one. The description method should return the same three strings as before. A non-blob action should not take the blob branch.